The split job list panel no longer compiles against its reworked parent table class. It still uses the old table and list-model fields and the old stats panel accessor. It also forces selection of row 0 on the first job update, and that throws if the table has no row yet. The panel should build cleanly. It should select the first job only once a row actually exists, and it should keep refreshing the main window's progress display.

SplitJobListPanel extends JobTable but still refers to `table` and `listModel`. The parent now exposes its view as `jobTable`, a UrlDownloadTable, so I switch to that field. For the ObjectRegistry entry I register `jobTable.getModel()`, so the package id still maps to the model behind the table. The main panel's stats panel accessor has become `getProgressPanel()`, so onJobUpdated refreshes that. Other callers of the old accessor probably need the same change, and I still need to check them.

onJobUpdated is now called from the parent's onRowsChanged after a batch of row changes, with the inserted job. The old comment assumed the table "must have a row by this point", and that no longer holds once a filter is active: the inserted row may not match it and so not be visible. So I guard with `jobTable.getRowCount() > 0` and leave `initialSelectionDone` false until a row exists. The selection then happens on a later update rather than failing with an out-of-range interval. A test should add jobs with a filter that hides all of them, check that nothing throws, and then confirm that row 0 is selected exactly once when a matching row appears and that the detail panel fills.